Work that should start with the application has no place in the application's dependency graph. When the user signs out, that event should reach every part of the app that registered for it. At launch, the stored assets should be read and published as currencies to whoever listens. The analytics setup also needs the default shared preferences, where the opt-in flag lives. Each of these should come as one application-wide object that the application can start when it is created, so sign-out handling and currency updates are consistent across the whole app.

The application module currently offers static, application-scoped provider methods for things like the login manager and the internal API. The last of these hands out `loginManager.getCoinbaseInternal()`. Nothing in the graph yet provides default `SharedPreferences`, a startup object that forwards sign-out, or one that publishes stored assets as currencies. The new analytics module joins the component and probably needs `SharedPreferences`, so I provide them from `PreferenceManager.getDefaultSharedPreferences(application)`, scoped once per application.

I build both startup listeners through module methods rather than constructor injection. Both take a plain `rx.Scheduler`, but the graph's background scheduler is qualified with `@BackgroundScheduler`. A provider method can ask for the qualified scheduler and keep the listener classes free of Dagger annotations. For the sign-out listener this also fits its package-private constructor, since the module is in the same package. The sign-out listener takes the `SignOutConnector` and a `Set<ApplicationSignOutListener>`. That set is a multibinding, and I still need to check that contributions to it are declared somewhere. Otherwise the set may be empty, or the graph may fail to build. The currency listener needs the `AssetRepository`, the `CurrenciesUpdatedConnector` and the background scheduler.

Around the module, the component has to list the analytics module and expose both connectors. That way the login manager's sign-out path and the UI can reach the same instances. In the generated component, the application members injector must be created only after every provider it receives is assigned, so its position needs care. Tests should pin down several things. Each new binding returns the same instance on repeated calls. A value emitted on the sign-out connector calls every registered listener once, on the background scheduler. Starting the currency listener pushes the mapped assets into the currencies connector, and a failure while reading them is logged rather than thrown.